The helper functions in this file sit loose at file level. They are hard to find as one set, and several names say little about what they do: getCurrentTimeInMillis, concatInt, appendInfo. I want them gathered under one named holder with names that describe their behaviour, and the int-concatenation helper easy to call from Java. Callers then reach the helpers in one consistent way, and their behaviour stays exactly as it is.

Today every helper here is a top-level function: logListener, scheduleExactAlarm, the LayoutParams builder, the string and log helpers down to logConcatDebug. Their bodies are fine. getCurrentTimeInMillis returns Date().time. concatInt returns msg followed by value. appendInfo appends the int and the suffix to the builder and returns the whole text. The problem is organisation and naming, not logic. So I wrap the whole file body in an AppUtils object, matching the grouping I'm applying to the helpers in other files, and I rename the three unclear functions: currentTimeMillis, concatWithInt, appendIntAndString. I leave the bodies untouched.

Only concatWithInt gets @JvmStatic, because that is the one I expect Java to call directly. The other members would need AppUtils.INSTANCE from Java, so any Java callers of them still need a look. Kotlin callers now have to qualify through AppUtils or import its members, and the three renames break every old call site. All usages project-wide need updating. Wrapping also means the closing brace of the last function must be followed by the object's brace. A test should pin the unchanged behaviour: concatWithInt("a", 1) gives "a1", appendIntAndString returns the builder's full accumulated text, and currentTimeMillis tracks the system clock.